Two ATM problems need fixing. First, while the ATM's output is reserved for its owner, another player can still insert a bank card and open a session. Second, when an exchange deposit is taken but the controller reserve cannot produce the cash payout, the player's money is lost. Both should be fixed.

In the card-insert path, the ATM handles a held card but never checks outputOwnerUuid. The right-click path already refuses a stranger with "This ATM output belongs to another player.", but a card insert skips that check. So I add the same guard before the card is copied into storage. It applies only when outputOwnerUuid is non-blank and differs from the player's UUID. It shows the same action-bar text and returns false, so no session starts. The test should assert that tryCard by a stranger returns that message and that hasActiveSession stays false.

In the exchange path, the deposit has already been taken when controller.takeCash(amount) returns an empty list. Right now we only set OUT_OF_CASH feedback and return, and the value disappears. Refunding items back to the player is possible, but crediting the account through controller.credit(player, amount) is simpler and cannot fail on a full inventory. After crediting, I refresh cachedBalanceCentums so the display shows the new balance, and I extend the feedback message to say the deposit was credited.